The home screen code is hard to follow because many names say nothing about what they hold. The inflated home layout is called "data", even though "data" is also the result Intent elsewhere in the class. The second global-mode reading is "isGlobal2", the broadcast receiver is "ClashBP", the VPN-running extra is "openCacheNode", an Int state is "isStarted", and the expiry string is "setText". The refresh helper passes bare 11 and 33 to stateChanged. Please give these clear names and use the named state constants, with no change in behaviour, so later fixes are less error-prone.

HomeFragment works, but its local names get in the way of anyone reading it. In the layout setup, the view inflated from home_fragment_layout is held in a local called data, and every findViewById and the final container.addView go through it. In onActivityResult the Intent parameter is also called data, and the code reads extras from it. Two unrelated things share one name in one class, and that invites mistakes. I rename the inflated view to homeView throughout that method.

The other names mislead in smaller ways. In refreshGlobalMode, isGlobal2 is the value decoded from MMKV under "global_model", and it is only logged. storedGlobalMode says where it comes from, and the log text changes to match. In onResume, isStarted is an Int read from UIMainActivity.clashState and matched against Clash_Started and the other states, so a boolean-sounding name is wrong. I call it state. In setExpireDate, setText reads like a call to a setter but holds the string for expirationTimeText, so it becomes expireText. The receiver class ClashBP becomes ClashStateReceiver, which is what it is. It handles the started and stopped broadcasts that set clashRunning.

The onActivityResult variable needs the most care. openCacheNode holds the "vpn_is_runing" extra, a nullable Boolean. getBoolean gives false when the key is missing, and the whole value is null when there are no extras. The name vpnWasRunning fits that. I keep the extra key exactly as spelled, keep the comparison as "== true", and keep the later let block that starts Clash only when the value is true and clashRunning is false. With that, null, false and true all follow the same paths as now. Tidying the logic is tempting, but this work is renames only.

In ClashStateRefreshLambda, run() passes 11 while HomeFragment.clashRunning is set and 33 otherwise, always with false. Only the doc comment explains those numbers. HomeFragment already exposes Clash_Started, which onResume matches on, and Clash_Stop. Using HomeFragment.Clash_Started and HomeFragment.Clash_Stop ties the helper to the same values stateChanged checks against. Before I switch, I confirm those constants really equal 11 and 33. If they don't, this stops being a pure rename. I also rewrite the doc comment to name the constants.

Renaming the receiver class means updating where it is built before registerReceiver. The type of the clashRec field, and any unregister or other use of ClashBP in the project, still need a check so everything compiles. The intent filter actions and the RECEIVER_NOT_EXPORTED branch on TIRAMISU stay as they are. Because homeView, storedGlobalMode, state, expireText and vpnWasRunning are all locals, nothing outside their methods is affected. The HomeClickListener indices and the view fields stay exactly as wired.

Since the intent is no behaviour change, tests should lock in what exists. One checks that the refresh helper calls stateChanged with Clash_Started and false when clashRunning is true, and with Clash_Stop and false otherwise. Another drives onActivityResult with a node name and the vpn_is_runing extra missing, false and true, with clashRunning both ways. It checks how often applyClashState is called. A third checks that the receiver, under its new name, still updates clashRunning on the started and stopped actions.